The feedback screen test only checks the album route for attaching a picture: the add tile opens the photo popup, the album entry fires a pick intent, and the gallery hands back a URI. The camera route is not checked at all, and it works differently. The camera writes the picture to a location the app names in advance, and the result carries no data. That path can break without any test noticing, so it needs coverage. The test should prove that a captured photo ends up as a new tile in the grid. Unused imports in the related tests should be removed too.

Right now the test clicks the first grid tile, takes the latest popup window from the application shadow, and clicks child 1, the album entry. It asserts that the next started-for-result intent is ACTION_PICK and feeds back a result whose data is a picture URI from UserTests. It then expects the grid adapter count to reach 2. Nothing in the test touches child 0, the camera entry. That path never reads intent data. It depends on a prepared output location and a result whose data is null, so that is the route I want pinned.

I'll switch the click to child 0 and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. I'll also check that its EXTRA_OUTPUT is a Uri with the "content" scheme, since handing the camera a raw file URI is the classic failure on newer Android. Robolectric runs no camera, so I have to play the camera's part myself. I'll copy the UserTests "shot.jpg" fixture to the file the popup expects, then call receiveResult with RESULT_OK and null data. For the target path I plan to use SelectPhotoPop.photoUri, taking its getPath() as a filesystem path. That probably means it holds the file-side URI and not the content URI in the extra. I still need to confirm the field is static and reachable from the test, and that the activity's result handling reads from it.

A few edge cases matter. Files.copy fails if the target already exists, so the popup has to produce a fresh file on each run, or this breaks across tests. It also fails if the parent directory is missing. Passing null data is deliberate, because it checks that the activity does not dereference the result intent on the camera path. The adapter count of 2 stays the proof that the picture landed.

Outside that flow, ShadowAlertDialog is no longer used in this test, so its import goes. The same goes for the stray Intent and ShadowAlertDialog imports in the sibling user test. The new imports are Uri, MediaStore, SelectPhotoPop, File and Files.